When several known beacons are heard in the same scan window, the nearby-beacons page lists dreams from only the first matching beacon. The rest are ignored. Visitors standing between two beacons should see the dreams of every beacon they are near.

The loop goes through beaconsFromWs. For each entity whose MAC is in foundBeacons, it walks dreamsFromWs and matches them against entity.getDreams_list(). After handling the first found entity it breaks out of the outer loop. The comment above the loop says this outright: only the first known beacon contributes. So when two beacons are heard together, the second beacon's dreams never reach dreamsAll. The fix is to drop that break so every found beacon contributes.

Once more than one entity is processed, a beacon with a null dreams list becomes more likely to be hit. Iterating it would throw, and the surrounding catch would end collection partway through. So I'll skip entities whose getDreams_list() is null. I'll also correct the comment. Whether two beacons sharing a dream produce a duplicate entry depends on the matching body, which still needs a look. A test should have two known beacons heard in the same window and check that the page shows dreams from both, for example "Kilauea Overlook" and "Manta Rays".